The dialog listeners share their "already handled" flag through an unclear holder type, `v1.l_2`, with a field just called `a`. Readers cannot tell it is a plain mutable boolean shared by the dialog's listeners. The wanted outcome is that these listeners, and the code around them, use the standard Kotlin reference holders, so the shared state is obvious and the code is consistent.

DialogActionListener stores a `v1.l_2` callback and accepts one in both constructors. The single-purpose constructor always sets kind 0, and the other one takes kind explicitly. Elsewhere, ImportantPopupManager creates one `dismissedByDialog` holder per dialog and passes it to every listener. dismissPopup sets it to true, and DialogDismissListener checks it so that a button-driven close does not clear the popup state a second time. The holder is simply a mutable boolean box. Its name hides that. The sibling holders `v1.p_2`, `v1.q_2` and `v1.m_2` are long, object and double boxes in the same way.

I am switching to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. The alternatives, AtomicBoolean or a custom class, would differ from the Ref types already used across the codebase. This class only stores and passes the reference, so here the change is the import, the field type and both constructor signatures. It has to land at the same time as ImportantPopupManager, DialogClickAction, DialogDismissListener, UiTask and DialogClickListener4, because all of them build or read the same holders. Any other construction sites also need a look. A test should check that after a button calls dismissPopup, the flag reads true and onDismiss leaves the state alone.